Comment indentation levels are hard-coded as the bare numbers 0, 20 and 40 in both the comment threader and the adapter's switch. The two places must agree by coincidence. I want one shared, named definition of each level, so a change to a level cannot silently break the row display.

Today CommentThreader picks the indentation in three branches. A top-level comment (parent 0) gets 0. A direct reply to the current top-level comment gets 20. A deeper reply, once directReplyCount is above 0, gets 40. CommentSectionRecyclerViewAdapter then switches on those same literals to choose the no_indentation, indentation_l1 or indentation_l2 string. Nothing ties the two sets of numbers together, so editing one side leaves rows silently unmatched.

I'll define the three levels as constants on CommentPlusIndent, since that holder already carries the indentation value. Both files will reference those constants. For the adapter's switch cases they must be compile-time static final ints, so an enum or computed values won't fit without reworking the switch. The values stay 0, 20 and 40, so behaviour shouldn't change. A test should thread a top-level comment, a direct reply and a nested reply, and check that each gets the matching constant.